Several test classes each re-read the device ID file the app writes on startup, using the same inline file-reading expression. Tests that check the device ID in login URLs or uploaded records should get it one consistent way, so the duplicated boilerplate and its imports disappear.

Right now startLoadsLoginWithStoredDeviceId reads HRTL_DeviceID.txt from activity.getFilesDir() with Files.readAllBytes, and it needs java.io.File and java.nio.file.Files only for that. ServerJobsTest repeats the same expression in its location test. Both extend AppTest, which already builds the activity in setup. So the natural home for the read is a small helper there, deviceId(), returning the file contents as a String. AppTest already imports Files and needs File added. I prefer a method to a field filled in setup because the file is written during init, and reading it lazily at assertion time keeps the current timing.

In StartTest the expected login URL is then built with deviceId(), and the two imports become unused and go away. The assertion itself is unchanged: the URL must embed the stored ID exactly. The relaunch check, that a second MainActivity loads the same URL, still pins down that the ID persists. While touching ServerJobsTest I also tidy its repeated filter lambda and use assertArrayEquals there.